The garbage group expand handler decides which group may never be expanded by comparing against a raw numeric resource ID. That number goes stale whenever the app's resources are regenerated. The occupied-memory group must reliably stay collapsed, whatever IDs the build assigns.

Today the click listener returns early for a group whose nameResId equals the literal 2131887151, the ID meant for the occupied-memory label. The groups get their nameResId where they are built, and that code also uses bare integers. These values come from resource generation, so adding or reordering strings can shift them. The check would then quietly miss the memory group and let it toggle expanded, or block some other group that happens to land on that number. Changing the literal to a new number would only move the same fragility, so I compare against R.string.str_occupy_memory instead. That means importing the app's R class here.

The comparison only stays correct if the place that assigns memoryGroup.nameResId uses the same constant. So the group setup and the other name checks, such as the app-cache check in the entry adapter, have to move to R references together. A mix of R constants and literals would drift apart on the next resource change.

A test should cover three things. In selection mode, with not everything selected, clicking the memory group leaves expanded false. A different group still toggles. Outside selection mode, nothing changes.